In the district rent list, a failed later-page load must step the page counter back so the next load-more retries that page. Today each failure path does the rollback itself, so any path that reports the error but forgets it would skip a page. A failed later page should always retry the same page, as the map screens do.

Right now `showError` picks what to show. If `pageNum == 1` it shows the full-screen error view. Otherwise it marks the footer with `adapter.loadMoreFail()` and shows a toast. The rollback lives elsewhere, in three places. There are two inside `onResponse`: the unsuccessful-result branch and the catch block. Each calls `showError` and then does `pageNum--`, both guarded by `pageNum != 1`. The third is `onError`, which calls `showError` and then decrements under the same guard. The rule is correct, but it is spread across call sites, so it is easy to miss. I would rather put the decrement inside `showError`'s later-page branch, so that showing a later-page failure and rolling back always happen together. The map screens are being changed the same way.

Order matters here. The decrement has to come after the `pageNum == 1` check. Otherwise a failure on page 2 would read as page 1 and replace the loaded rows with the error view. I also have to remove all three caller decrements, or the counter would drop by two. Any other callers of `showError` in this file still need a look, because from now on they will roll the counter back too. A test should cover three cases. A failed page 2 should leave `pageNum` at 1, keep the rows and make the next load-more request page 2 again. A failed first page should show the error view and leave `pageNum` at 1. Each failure path should step the counter back exactly once.